HotNewsListPresenter talks to its view through unreadable callbacks. The loading indicator is started with a_() and stopped with d_(), and a server error message is shown with a_(String), an overload of the same name as the loading call. The image-loader field also has an unclear type, com.jess.arms.c.d. That makes the presenter hard to read and the view contract hard to implement correctly. The presenter should talk to its view through clearly named loading, hide-loading and message callbacks, and its collaborator types should be readable. The other presenters in the app need the same cleanup.

Today loadHotNewsList subscribes on the io scheduler, calls mRootView.a_() in doOnSubscribe, and calls mRootView.d_() in doAfterTerminate. When the result code is not 200 it calls mRootView.a_(result.getMsg()), and the paged refresh path does the same. So one unclear name means both "start loading" and "show this message", told apart only by its arguments. The presenter is typed against HotNewsContract.View, and its mImageLoader field uses com.jess.arms.c.d, which says nothing about what it is.

I will bind the presenter to a view contract, HotNewsContract.View2, that exposes showLoading, hideLoading and showMessage next to showHotNews and showHotNewsPage. The constructor and the BasePresenter generic will both take it. I will retype the field as com.jess.arms.integration.AppManager and keep the name mImageLoader for now, although the name and type no longer match and that probably deserves a later look. I could instead rename the methods on the existing View. A separate interface lets the views that implement the contract move over together without a half-renamed interface in between. The scheduling, lifecycle binding and 200-code checks stay as they are, including the second subscribeOn(mainThread) that makes doOnSubscribe run on the main thread.

GoodSearchPresenter, HotPaperListPresenter and GoodDetailPresenter get the same change, with b_() becoming killMyself() in GoodDetailPresenter and HotPaperListPresenter's load methods renamed to loadHotPaperList and refreshHotPaperList. The views and whatever DI module provides the view probably need updating to implement and supply View2, and that still needs a check.

A test should mock View2 and check four things:
- showLoading fires on subscribe.
- hideLoading fires after both success and error.
- A 200 result calls showHotNews with the content and true.
- A non-200 result calls showMessage with exactly the server's msg.